In the take-out info dialog, typing an amount with one decimal place already cuts off the second decimal digit, although two decimals should be allowed. Also, some invalid customer phone numbers pass the format check. Amount entry should accept up to two decimals, and phone validation should reject malformed numbers.

In the amount watcher, digitsStr is taken with substring starting at indexOf("."), so it includes the dot itself. With input like "1.23" that string is ".23", length 3, which exceeds 2, and the last character gets deleted. The user can really only enter one decimal digit. Starting the substring one past the dot measures just the fractional digits, so the existing greater-than-2 check then allows exactly two. With a trailing dot only, the substring is empty, which is fine.

The phone regex uses "||" between its alternatives. That creates empty alternatives, so the group can match nothing, and any string that fits \d{8} after an empty prefix, that is exactly eight digits, passes. Single pipes restore the intended prefix list. Tests should check that "12.34" stays intact, "12.345" is trimmed, an arbitrary eight-digit string fails, and a valid 13x number passes.